The ad configuration accessors carry misleading names. The Dravibex ad URL is read through an "ad id" getter, the demo URL through an "image URL" getter, and the 3D engine download URL through an "ad label" getter. Code that calls them reads wrongly and is easy to misuse. The accessors should be named for what they actually return, and every caller should keep the same behaviour.

In the ad loader, the URL to request comes from getDravibexAdId for the default and type 0, and from getDravibexImageUrl for type 1. The pending-download check for the engine goes through getAdLabel. Those getters really hold the live ad URL, the demo ad URL and the engine zip URL, so the names hide intent. The config class is renaming its fields and getters to dravibexAdUrl, demoDravibexAdUrl and engineUrl. It also renames adPriority to engineLength and videoAutoPlay to wifiOnly. I only need to switch this file's calls to the new names. The switch logic and the isPending condition stay exactly as they are.

The other callers have to move together, or the build breaks. That covers EngineManager, AdlibConfig.getEnginePath and the DravibexManager size and wifi checks. The JSON parsing that fills these fields also needs a look, because its keys must still map to the right field. A test should confirm that adType 1 still loads the demo URL. It should also check that the pending check uses the same engine URL as the download.